The settings screen shows "没有更新" and "超时" toasts on its own when it opens, because the silent update check at start reports through the same path as a manual check. Users should only see those messages after tapping the version row. Logging out also fails quietly: when the exit request has a network failure or the server returns an error, nothing is shown and the user is left signed in, wondering why.

The handler that receives update-check results toasts "没有更新" in case 1 and "超时" in case 3 every time. The existing comment even says the no-update toast appears after the silent check at start. The handler already has `showDialog`, and by the intent here a value of 1 means the user tapped the version row. So I gate both toasts on `showDialog == 1`. The case 1 visibility changes to `tv_VersionNew` and `tv_version` still run either way, so the version row stays correct after a silent check. I leave the wifi-only toast in case 2 unconditional. Moving the silent/manual decision into the code that starts the check would mean touching more places, and the flag is already there to test against.

For logout, `onFailure` of the `Utrls.exit` post is empty. In the success handler, a non-zero error only logs `msg`. I add `showToast(getApplicationContext(), ...)` in both places: a generic network message on failure and the server's `msg` otherwise. The user stays signed in, as before, but now knows why. The JSONException branch still only prints the stack trace. A test should check that the check at start shows no "没有更新" or "超时" toast while a tap does. It should also check that a failed or rejected logout shows a toast without signing the user out.